The institutional page detail screen no longer builds against the shared UI modules. The view-binding delegate and the `ViewState` type have moved to new packages, and `ViewState` now has an empty case. The screen should compile again and keep behaving as it does now.

Today `InstitutionalPageDetailActivity` imports `delegate.viewBinding` and `state.ViewState`. The shared modules now expose these as `bindingdelegate.viewBinding` and `viewstate.ViewState`. The viewmodel and the pages activity are switching to the new packages as well, so the old imports probably no longer resolve. The activity's `when` over the view state also has to be exhaustive. Since `ViewState` has gained an `Empty` case, a `when` that only lists Success, Error, Loading and Idle probably stops compiling.

I fold `Empty` into the existing `Idle` branch as a no-op. An `else` branch would also compile, but the explicit case keeps the compiler checking the next time a state is added. Treating empty like idle matches how the screen already ignores states it has nothing to show for. The Success and Error branches stay as they are. A check should confirm that an Empty emission neither crashes nor shows the error message.